The splash screen's startup flow is hard to follow and risky to change because nearly every helper it calls has an unclear, meaningless name. These include the connectivity check, the config download, the ad setup, the update dialog, URL opening and the activity launches. The other screens are moving to readable helper names, and the splash screen should match them. Its behaviour must stay exactly the same. One comment also misdescribes when the splash finishes when a notification carries an anime payload, and it should be corrected.

Today the splash screen starts with a connectivity check, `o5.ਫ(this)`. If that check fails, nothing else runs. If it passes, the screen builds a JSON file name from the package name and fetches it with `g6.ɵ(url)`. When the fetch fails, it falls back to a cached config read through `n6.ပ.ԃ`, then parses the result into `ConfigData` and initialises ads via `m6.ပ.ပ().ܙ(...)`. For an `UPDATE` status, it may first sync favourites on the IO dispatcher with `g6.Ͳ` and `o6.ပ.ਡ`. It then shows a dialog through `k6.ပ.ਡ`, whose "Update" button opens `appInfoUrl` via `o5.ɵ`. For any other status, it launches `MainActivity` with `o5.ɯ`, opens the `OneSignalUrl` extra if present, and opens `DetailActivity` for a `OneSignalAnime` payload with `o5.ג` before calling `finish()`. None of these names says what the call does, so every reader has to trace the code to learn it.

The fix is to call the same operations through readable names, matching what `MainActivity`, `HomeFragment` and the new favourites screen already use. Those files show the shape to follow. `startActivityWithAnime` is called on a context receiver. `unirestGetGAID` and `Ͳ` are top-level. `DialogHelper` exposes named dialog functions, and the ad manager is reached through `m6.provider.getInstance()`. I could wrap the old holders locally inside this activity instead, but then the splash screen would be the one place using a different convention. Calling the shared helpers directly keeps the whole app consistent.

Several helpers become receiver-style calls: `checkNetworkOrShowDialog()`, `openUrl(...)`, `startActivityAndFinish(...)` and `startActivityWithAnime(...)`. Most of them run inside `lifecycleScope.launch`, where the implicit `this` is the coroutine scope. The activity is still the outer receiver, though, so the unqualified calls resolve against it. The `async(Dispatchers.IO)` block keeps passing `this@SplashActivity` explicitly to `unirestGetGAID` and `n6.ပ.ԃ`, which is fine. The `n6` preference lookups keep their current names here, and renaming them is a separate job.

The old comment claimed `finish()` runs only when an anime payload is present. Once the launch goes through `startActivityAndFinish`, which probably finishes the splash itself, that comment would be wrong. I'll replace it with one that says what the payload actually does: it also opens `DetailActivity` on top of `MainActivity`. I'll leave the explicit `finish()` in that branch alone, but its interplay with the launch helper still needs a look.

Other call sites still need checking. Anything else that calls `o5`, `g6`, `k6` or `o6` must compile against the new names. The `DialogHelper.showNetworkDialog` signature has to accept title, description, button label and click listener in the order used here. `fetchJson` has to keep returning a nullable `JSONObject` so the cache fallback still works.

A test should pin the visible behaviour down. With no network, no config is loaded and `MainActivity` is not started. With an `UPDATE` status, when a favourites sync runs the dialog appears only after it returns, and its button opens `appInfoUrl` without ever reaching `MainActivity`. Otherwise `MainActivity` starts, a non-empty `OneSignalUrl` is opened, and a non-empty `OneSignalAnime` payload opens `DetailActivity` with the parsed `MyAnime`.